Many test classes carry their own private copies of the same small helpers: reading a TextView's text by id, typing into a field by id, and opening a tool from tab 3 of the main screen. Some copies differ slightly from one another. Tests should instead share one definition of each, so that fixes and behaviour stay consistent and new tests don't paste yet another copy.

ToolsTest defines private static text(View, int), text(Activity, int) (which goes through the window's decor view), type(Activity, int, String) (which casts to EditText), and a private openTool(title). openTool builds MainActivity, clicks child 3 of bottom_bar, scans rv_root for the tile whose tv_name matches, clicks it and returns next(main). OtherToolsTest repeats openTool and the helpers word for word, and LoginTest, VipOrderTest, LogListTest, InfoActivityTest, HomeFragmentTest and BlindnessFeedbackTest each keep their own text or type. I want text and type defined once, as protected statics on HostTest, which every one of these classes extends. I'll cast to TextView rather than EditText there, since BlindnessFeedbackTest already types through a TextView cast and EditText is a subclass of it.

openTool is tied to the tab-3 tiles, so it doesn't belong on the base class. I'll make it public on ToolsTest, and OtherToolsTest will call ToolsTest.openTool. In ToolsTest, the private copies go and the now-unused View and TextView imports go with them. EditText stays, because other code still uses it. I still need to check every caller so that overload resolution between the View and Activity variants picks the right one. Nothing new needs testing: the existing tests passing unchanged is the check.